The view binding classes for the risk screens look up their views with IDs from `R.id_2`, not from the standard `R.id` class. This applies to the surrounding-risk activity and several sibling layouts. Every binding in the module should resolve its view IDs through `R.id`, so that the layouts, the bindings and the rest of the code agree on one ID class.

In ActivityRiskSurroundingBinding, the bind logic runs through a `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, which lets the error name that view. The constants used are `R.id_2.clHeadInfo`, `content_view`, `ivHead`, `titleBarView`, `tvGender`, `tvIdentity` and `tvName`. It is unclear why these go through `id_2`. Everywhere else, ID resolution should go through `R.id`. The aim is that the binding references the same ID class as the layouts and other code, so the lookups and the reported IDs line up.

The fix is to point each of these references at `R.id` and leave everything else as it is. The lookup order, the view types, the null checks and the early break all keep their current form, so the behaviour of "report the first missing view" does not change. I considered keeping `id_2` around as an alias, but that would keep two parallel ID classes. The same edit is needed in ActivityRiskDetailsBinding, ActivityTaretPersonDetailsBinding, CustomDishonestInfoViewBinding, ActivityBehaviorRiskBinding and probably other bindings. I still need to search the project for any remaining `R.id_2` usages. A test should inflate each layout and check that binding succeeds with every field non-null. It should also check that removing a view raises the missing-ID error for that view's `R.id` name.